The ad-loading callbacks extend an unclearly named base class, m2.a_2, and override methods called b and c. That makes their purpose hard to read and fragile to maintain. They should extend the ads SDK's AdLoadCallback directly, with readable failure and success hooks, and keep the same behaviour.

Right now AdLoadCallback extends m2.a_2 and overrides b(k2.i_2) and c(Object). Judging by the bodies, b handles a failed load: it sets ad.W to null, so no earlier ad survives. c handles a successful load: it casts the object to v2.a_2 and stores it in ad.W. The names give none of this away. I want the class to extend com.google.android.gms.ads.AdLoadCallback and to rename the overrides to onAdFailedToLoad and onAdLoaded. That way @Override checks them against a base whose meaning is clear. I am keeping the bodies the same. That includes the unchecked cast, which the existing comment flags as assuming a wa, and the clearing of W on failure.

AppOpenLoadCallback gets the same treatment. Its empty failure override and the success path that stores appOpenAd and the load time stay as they are. I still need to check that the SDK base really declares these two methods with matching parameter types, since @Override will fail otherwise. I also need to check that nothing else calls b or c directly. A test should confirm that a failure nulls ad.W and that a load stores the object.